Several Robolectric screen test classes each carry their own copy of the same small helpers. These include draining the main looper, clicking an options-menu item and then idling, and grabbing or confirming the latest dialog. The copies drift and add clutter. I want one shared set that every screen test uses, with the tests still behaving the same.

SendToMeTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its menu(int id) calls shadowOf(act).clickMenuItem(id) and then idles. BackupFolderListTest, CommentsScreenTest, QueueScreenTest, MainActivityTest and GridScreen each hold the same idle() body. GridScreen also keeps dialog() and confirm(). I want one place to own these helpers, and ScreenTest is the obvious home. Tests then statically import ScreenTest.idle, and menu clicks go through ScreenTest.menu(act, id).

In SendToMeTest I keep the instance menu(int) wrapper so its call sites don't change, and let it delegate to ScreenTest.menu(act, id). The android.os.Looper import goes away, and the idle import switches to ScreenTest's. shadowOf is probably still used elsewhere in the class, so that import stays. ScreenTest.menu has to keep the same order: click first, then idle. If it doesn't, dialogs such as the list dialog that the tap helper reads may not be showing yet. The existing tests passing unchanged is the check on that.